The "agree again" privacy dialog has two sets of agreement and privacy-policy links: one in its main text and one in its description. The description links go through their own separate span classes instead of the dialog's regular links. They should act exactly like the main ones: record the same choice and open the same page. The analytics click-tracking helper has also moved packages, so the dialog's imports need updating.

PrivacyAgreementAgainDialog builds its text with SpanUtils. The main text uses AgreementClickableSpan and PrivacyClickableSpan, which are already imported. The two description links in tvDesc use DescAgreementClickableSpan and DescPrivacyClickableSpan instead. Keeping a second pair of span classes for the same two destinations invites drift. If one pair changes what it records through AppConfig.setType or which page it launches, the description links quietly stop matching the main ones. I'll point both description links at the shared spans, passing the dialog as before, and drop the Desc* imports. The privacy span reads the dialog's type via PrivacyAgreementAgainDialog.getType, so whichever link is tapped, the recorded state comes from the same dialog. Any other users of the Desc* classes still need a look before those classes go away.

Separately, SensorsDataAutoTrackHelper now lives in com.sensorsdata.analytics.android.autotrack.aop, not the sdk package. This file and the other dialogs and listeners that call trackViewOnClick need their import switched. SensorsDataInstrumented stays in the sdk package. A Robolectric test should drive the dialog flow and pin down the recorded show/click events and the consent flag. Ideally it also checks that tapping a description link sets the same type and opens the same page as the matching main link.